The shadow-drawing class works, but it is hard to read and maintain. Colours and paint flags appear as bare integers such as -16777216, 0 and 4, so a reader cannot tell what they mean without looking them up. Arithmetic is cluttered with float casts that add nothing, and the corner method works through a local alias of the shared corner path, so the field looks unused. I want the class tidied so its intent is clear at a glance, with rendering exactly as it is today: same colours, same gradients, same clipping.

The class draws two kinds of shadow. `drawLinearShadow` grows the bounds downward by `shadowSize` and shifts them up by the same amount before filling a linear gradient. `drawCornerShadow` builds a radial gradient whose first colour is fully transparent. For a non-negative sweep it also traces a wedge into the corner path and insets the bounds outward, then clips that wedge out and strokes it with the border paint so the corner itself stays free of shadow. The constructors set a default base colour, give the border paint a transparent colour and create the corner paint with a flag value of 4. None of this misbehaves. The problem is only that the literals hide what they mean.

The fix is to swap each literal for the framework constant that has the same value. -16777216 is 0xFF000000, which is exactly `Color.BLACK`. 0 used as a colour is `Color.TRANSPARENT`. The paint flag 4 is `Paint.DITHER_FLAG`. These are compile-time constants, so the values passed at runtime do not change. The `Color` import is the only new import needed, and `Paint` is already imported.

The float casts can go because Java widens them implicitly. `bounds.bottom += shadowSize` promotes the int. `offset` and `inset` take floats, so `-shadowSize` widens at the call. The earlier code negated in int and then cast, so nothing changes even at the extreme of `Integer.MIN_VALUE`. In `innerStop`, `shadowSize / radius` already divides in float because `radius` is a float, so dropping the cast does not bring in integer division. I check that one with particular care, because removing a cast next to a division is where a silent change in behaviour would hide.

The local `path` variable only aliases `this.cornerPath`. Replacing its uses with the field makes it plain that the corner path is shared state, rewound and rebuilt on every non-negative sweep, and not a fresh object. I could have kept the local and just renamed it, but the alias buys nothing and makes the reuse harder to spot. The clip and the draw of the corner still happen only when the sweep is non-negative, so for a negative sweep the path may hold stale data from an earlier call. That was already true and stays untouched. The radial colour order for each branch and the `radius > 0.0F` guard also stay exactly as they are.

Since this is purely a readability change, a test should pin down that output does not change. Draw a linear shadow and corner shadows with both positive and negative sweeps onto a bitmap, then compare the pixels with the current output. Add cheap checks too: the default constructor yields a black base colour, the border paint colour is transparent, and the corner paint has the dither flag set. A zero-width bounds case should still skip the gradient. Callers of the class need no changes, because no public signature moves.